The reader interfaces take a mix of context types: ValueReader's getSize, getNested and getSubReader take a CallSession, while FieldReader and FieldWriter mix CallSession and FieldBuffer by method. Callers have to know which kind each method needs. All of them should take the same descriptor type that TypeAdapter exposes.

Today ValueReader asks for a CallSession in getSize, getNested and getSubReader. FieldReader and FieldWriter split their methods between CallSession and FieldBuffer, and their Javadoc tells callers to pass the matching kind. TypeAdapter's getDescriptor returns a Descriptor from a separate descriptors package. As a result, the context a caller passes depends on which method it calls. I'm moving everything onto kotlinx's SerialDescriptor, since FieldReader, FieldWriter and TypeAdapter are changing to it at the same time. Keeping CallSession only in ValueReader would leave the nested readers it returns on a different type from the readers they lead to.

In ValueReader I swap the import of app.session.CallSession for SerialDescriptor and change the three method signatures. I keep the parameter name session for now, though it reads oddly. Every implementation and caller of ValueReader probably needs to update its signatures and what it passes. A compile-level check that an implementation overrides getSize, getNested and getSubReader with SerialDescriptor would pin this down.